The session cookie store in AppSettings is named attachmentCache. That name misleads readers: the map holds every session cookie (Rsc, Rm, ckey and others) and feeds the Cookie headers across the app, not only attachments. It should be renamed so its purpose is obvious and nobody misuses it.

Today AppSettings.attachmentCache is a map keyed by cookie name. SessionManager, InitSessionSaver and SendCookiesInterceptor fill and prune it. The captcha screens store "ckey" in it. CalendarPresenter and CalendarEventActivity read "Rsc" and "Rm" from it, and several screens loop over it to build a "name=value; " Cookie header. None of that is attachment-specific, so the name makes readers think it is a file cache. I am renaming it to cookies and keeping its semantics unchanged. I am not adding a wrapper or a helper for header building, because that would change behaviour in a pure rename.

In CalendarPresenter both downloadCalendarAttachment calls change to read AppSettings.cookies["Rsc"]. The !! assertions stay, so a missing Rsc still throws as before. Every other reference, including the declaration in AppSettings and the KDoc in CalendarEventActivity, has to move too, or the build breaks. Nothing here needs a behavioural test. Compiling and checking that the existing flows still build the same headers should be enough.